The heart-rate query in DatabaseAdapter is named query_heart_asc, yet it returns rows newest first, and its doc comment has to warn readers about this. The name should say what the method does, so callers stop misreading the order of the rows they get back.

The method returns rows sorted on the KEY_DATETIME text, newest first, and capped at limit. It leaves the cursor unpositioned. The "asc" in the name says the opposite, which is why the Javadoc opens with "Despite the name". I am renaming it to query_heart_latest, which says both that the rows run newest first and that a limit applies. I am not changing the sort order to match the old name, because callers probably rely on the current order and the fixed 61-row limit. The query, range and limit stay as they are.

Other things have to change with it. The one caller I know of, in DatabaseProvider on the isToday branch, needs the new name, and so does its comment. The sibling query_heart Javadoc refers to the method by name, so it needs updating too. Any other callers still need a search. A test should pin down the descending KEY_DATETIME order and the limit.